When the system interrupts a storage-permission request made on save, the result arrives with empty arrays. The permission screen should then treat that as a refusal: show the explanation dialog that saving thumbnails needs storage, and keep the screen open.

The test file has cases for a denied answer, such as cancel closing the permission screen after a DENIED result. It has none for an interrupted request, where onRequestPermissionsResult gets an empty permissions array and an empty grantResults array. That is a real path on Android. The handler probably looks at grantResults[0] or checks that every entry is granted, and either one goes wrong on an empty array. The first throws, and the second passes vacuously and counts as granted. I still need to check the handler in PermissionCheckerActivity.

The fix I want is to treat "no results" the same as "denied", not as a crash or an approval. The dialog and the message should match the ordinary denial flow. I'll pin this down with a test. It uses askOnSave, feeds the last requested code with empty arrays, and idles the main looper. It then asserts two things: the first shown dialog's message reads "Without storage permission its not possible to save thumbnail in storage.", and the activity is not finishing.